Several names in the sheet graph view do not say what the things they name do. The field `viewport` holds the GraphRenderer that draws cards, links and titles. `effectPlayer` holds the fling SpringAnimation. The fling callback is called ScrollDragListener. I want these renamed to describe their roles so the view and gesture code read clearly, with no change in behaviour.

In SheetGraphView, the field `viewport` is a GraphRenderer. onDraw configures it and calls drawLinks, drawCards, drawTitles and drawFrame on it, and it also supplies centerX/centerY. The field `effectPlayer` is the SpringAnimation that SheetGestureListener starts on a fling, and the fling callback class is ScrollDragListener. I am renaming these to `renderer`, `flingAnimation` and FlingListener. Each is a rename that should not change behaviour. It covers every reference: the view's reset paths, onSizeChanged, onDraw, the gesture listener's pan-end, touch-down, fling-start and stub-lookup code, the callback class and its comments, and the class doc comment.

This test reaches into the view. Its `stub` helper computes a slot's on-screen position by subtracting `view.viewport.centerX/centerY` from the scroll offset. Since the field no longer exists under that name, the helper has to use `view.renderer`, or the test will not compile. The arithmetic stays as it is. The insert-mode tests should pass unchanged, which confirms the rename had no effect on stub hit-testing.